In the putaway tests, both tests open the goods' putaway detail screen by building the same search-row goods entry and intent from scratch. Only the goods id, title, stock and spec count differ between them. This repetition hides what each test is actually about. It also means any change to how the detail screen is opened has to be made twice. I want each test to state only which goods it opens the detail for. Both tests must keep exercising exactly the same path as before, with the same seller, intent extras and screen setup.

In NewPutawayFirstActivityTest, goodsGoesOnTheShopAtTheSuggestedPrice and aGoodsOfSeveralSpecsIsPricedPerSpecAndByTheProfitSetting each build a GlobalEnty by hand. Each sets seller id "1001", a goods id, a shop title, a store count, a sku count and onseller "false". Each then puts it into an Intent for BelvoNiaPutawayDetailActivity along with the UserEntity from UserEntityStore and the producturl, and sets the activity up with Robolectric. The two blocks are identical except for four strings: "503"/"蓝牙耳机 无线降噪"/"100"/"1" in one test and "501"/"家用智能电饭煲 4L"/"25"/"2" in the other. The same kind of repetition is being pulled out elsewhere. Several tests open the tabs through TabTransitionActivity, and that sequence is going into SignedIn.tabsAfterTransition.

I will add a private static helper in this test class. It takes goodsId, title, store and skuNums and returns the set-up detail activity. I am keeping it local instead of putting it in SignedIn. It depends on GlobalEnty and the putaway detail screen, which only this class uses. SignedIn is about sign-in state and the tab screens. The seller id "1001" and onseller "false" stay fixed inside the helper, because both callers use them. The helper's comment notes that the goods belong to seller 1001. I considered passing the whole GlobalEnty in. That would leave most of the boilerplate in each test, so parameters for the four differing fields read better.

One subtlety is ordering. UserEntityStore.loadUserEntity() is read when the intent is built, and that happens inside the helper. So each test must still set up its sign-in state before calling it. The first test does PrefsManager.putInt2("seller_id", 1001), and the second calls SignedIn.as(1001, ...). Both calls stay before the helper call, so the loaded user entity is the same as before. The helper keeps building the activity with setup().get(), so the lifecycle each test sees is unchanged. The extras keep their names: "UserEntity", "producturl" and "MerchandiseEntity".

Nothing outside this class needs to change for this part. The imports for GlobalEnty, Intent, MaisidiApplication, UserEntityStore and Robolectric are still used, now from the helper. After the helper call, the rest of each test stays as it is. The test clicks belvonia_putaway_detail_addmyshopBtn, then builds NewPutawayFirstActivity or NewPutawayMoreActivity from the detail's next started activity.

No new test is needed, since this is a pure refactor. The existing two tests are the check. They should still pass unchanged, showing that the single-spec goods leads to NewPutawayFirstActivity and the two-spec goods leads to NewPutawayMoreActivity. If either flips, the helper has changed what the detail screen receives.